Several methods in the coupon code declare a local variable, often first set to null, assign a computed value to it, and return it on the next line. This adds noise and makes simple methods harder to read. The query methods and the category search should return or use their results directly, with behaviour left unchanged.

Right now getTabCouponsQuery and getCouponsBySearch each declare a list set to null, assign it the result of searchCouponsInList(getFilteredList(), query), and then return it. Inside searchCouponsInList, a tmpCouponsList declared at the top of the method holds the result of getByCategoryIdList only so it can be passed to couponsList.addAll. None of these locals is used anywhere else, so they add nothing. The null initialisations are misleading too, because they are always overwritten before anyone reads them. Inlining them keeps the same calls in the same order, so the returned values and any side effects stay the same.

The same pattern shows up in Location.getLatLng and in the response parsing of the async tasks, so I am cleaning those up at the same time to keep things consistent. I am not merging the two identical query methods, because callers may depend on both names. The lowercasing of the search text and the break after the first matching category stay as they are. Existing search tests should still pass; a test could check that a category-name match returns that category's coupons.